On the group-buy scheme detail screen, when a scheme's bets have not been uploaded yet, the upload notice shows raw format placeholders (like %1$d and %1$s) instead of real values. Users should see the actual minimum and maximum bet counts and the latest upload time for that scheme, so they know what to expect before joining.

Right now the scheme content view builds a centered text from the hidden description, then overwrites it with UPLOAD_NOTICE passed straight to setText. The template is never formatted, so the user sees literal placeholders. The template is also wrong in itself: the minimum, the maximum and the deadline all point at argument 1. Even if I formatted it, the maximum would repeat the minimum. The deadline would also reuse argument 1, a %s on an integer, and would print the minimum a third time instead of the time text. So I renumber the template to %1$d, %2$d and %3$s. Then I format it with the scheme content's after-upload data: getMinUnits, getMaxUnits and getEndUploadTimeText.

One edge case needs a look. If getAfterUpload() can be null for some scheme that reaches this branch, the format call would throw, so I should check what guards this block. A test should build a LotteryDetailsSchemeContent with an after-upload of 5 to 20 units and a concrete deadline. It should call createSchemeContentView on the fragment and assert that the exact formatted notice text appears among the view's texts.